The J070 test for the health records' urine tab only checks that the latest urine test and its items are listed. Tapping an item is never exercised, so a broken path to an indicator item's detail would go unnoticed. Extend coverage so that tapping an indicator item with no cursors shows its detail description.

Right now urineTestRecordShown opens the urine tab through healthRecordsTab and waits until the test time and the items 尿蛋白, 尿糖 and 酸碱度 appear. Nothing taps an item, so the detail flow is untested. To drive it I need the stub backend to return detail data for the item. I'll insert a record into the "urineItemDetails" collection of BackendServer.store() keyed for urinaryExamId ut-2001 and itemCode PRO. I mark it isTypeIndicator true, leave itemCursorList empty and give it a recognisable itemDescribe. Then I click "尿蛋白" and wait for that description text. I still need to confirm that ut-2001 is the exam id the stub's latest urine test actually uses.

Adding the record inside the test is better than putting it into the shared fixture data, because other tests read the same store. I remove it by urinaryExamId in a finally block so it is cleaned up even when the wait fails. The case pinned down is specifically an indicator item without cursors. An item that has cursors probably takes a different rendering path and is left for another test.